The dialog listener classes in the devicecooler package refer to the info dialog type by its full package path in field and constructor declarations. This makes them noisy and harder to read than the rest of the code. The references should use the short type name, with no change in behaviour.

SettingDialogListener already imports CustomDialogListener from the dialogs package. Yet it spells out com.valvanor.optimicaly.devicecooler.dialogs.InfoDialog in full, both for its final dialog field and for the constructor parameter. Nothing in the class seems to need the qualified form. I see no other type named InfoDialog that would clash within the devicecooler package, though that is worth a quick check before compiling. The fix is a plain import of InfoDialog next to the existing one, then the short name in both places. The constructor still takes a Setting and an InfoDialog and stores them in the same fields, so callers see no difference.

AlreadyCleanDialogListener has the same pattern with its dialog field and constructor, so I give it the same import and shortening. Other listeners in the package probably need the same pass. This is purely a source change. A compile of the package is the real check, and no new test is needed beyond the existing ones still passing.